During a SkyWay call the talk timer shows the wrong starting value on phones set to a time zone with a half-hour offset, such as India. It should show the time elapsed since the talk began, starting at "00:00" in every time zone, not a shifted clock value. A regression test for this case is needed.

My guess is that the call screen turns the talk duration into text with a date formatter that uses the default time zone. That would treat an elapsed count of milliseconds as a moment in time. In UTC this goes unnoticed. In a whole-hour zone the shift would sit in the hour field, which a minutes-and-seconds display probably drops, so it would still go unnoticed. A half-hour offset lands in the minutes, so in Asia/Kolkata the label would start at "30:00" rather than "00:00". I still need to check how the duration is formatted. The fix is to format elapsed minutes and seconds directly, or to pin the formatter to UTC, instead of changing the device's zone.

The test sets the default zone to Asia/Kolkata and restores the old zone in a finally block so other tests are not affected. It then has Sato call, answers the ring dialog, and follows it to SkyWayCallActivity. After waiting until PreferenceUtil reports call status 3, it checks that skyWayMessageTv reads the talking string followed by "00:00". The check runs right after talking starts, so it proves the count begins at zero without depending on how long the test takes.